Inflating the player controls layout with this binding class fails. The view collected at index 1 is cast to an image button and the view at index 2 to the now-playing view, the reverse of what the layout holds. The binding should build without error and wire each view to the right field, so the player controls screen can open.

The private constructor of PlayerControlsBinding2 takes the collected views and passes them to the superclass and its own fields. Right now it casts bindings[1] to AIMTVImageButton and hands it to the superclass as the fifth view argument. It then casts bindings[2] to AIMTVNowPlayingView and stores it in mboundView1. The field name mboundView1 follows the index pattern of mboundView0 and mboundView4, which are read from bindings[0] and bindings[4]. That strongly suggests the now-playing view sits at index 1 and the image button at index 2. With the indices crossed, the first bad cast probably throws a ClassCastException during inflation. Even if it did not, the super field and mboundView1 would point at the wrong widgets.

The fix is to swap the two indices and keep the cast types. Other arguments, such as bindings[3], bindings[6], bindings[7], bindings[8] and bindings[9], already match their types and need no change. I still need to check the layout's view ordering to confirm the index-to-view mapping. A test should inflate this layout variant and assert that the binding is created and that mboundView1 is the AIMTVNowPlayingView instance.